When several widgets fetch protected URLs with different credentials, they interfere with one another. The RSS widget and the camera panels each install their username and password for the whole JVM, so whichever widget ran last wins. Each widget should authenticate only its own connection with its own credentials.

Right now getXmlRSS in RSSWidget calls Authenticator.setDefault with an anonymous Authenticator whenever username and password are both non-null, before opening rssURL. That default is process-wide. The camera panels' connect methods do the same thing. So a feed and a camera with different accounts race: the credentials that get used depend on which widget set the default most recently. Also, a widget with no credentials can still pick up someone else's.

The better fix is to keep the same anonymous Authenticator but attach it to the HttpURLConnection itself with huc.setAuthenticator, right after openConnection and before anything connects. That scopes the credentials to one request. I prefer this over synchronizing around setDefault, which would still leak credentials between widgets. I apply the same change in each camera panel's connect. Note that setAuthenticator needs Java 9 or later, so the build target probably needs a check. A test should use two widgets with different credentials against servers that require auth, and confirm each sends its own.